In the completed-help list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's items never appear. A failed load-more should let the user retry the same page.

Right now onLoadMore increments mPageable.page and then calls loadData(false), and the comment there says outright that onFail does not step it back. When a load-more request fails, onFail only finishes the refresh and load-more animations on mRefreshLayout. The counter stays one ahead of what was actually loaded, so every failure skips a page for good.

The simplest fix is to decrement mPageable.page in onFail, but only when isRefresh is false. A refresh probably resets the page itself, and decrementing there could push it below the first page. I could instead move the increment into onSuccess, but that means reworking how loadData picks the page, and the increment-before-request pattern is already in place. I'll also update the comment in onLoadMore so it stays accurate. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves the page untouched, and a successful load-more keeps the incremented page.